The "Me" tab misbehaves when a network answer is bad or arrives late. An HTTP error answer from the profile, score or sign-in requests should show the usual failure toast ("网络错误！", "签到失败！") rather than crash. An answer that comes back after the tab's fragment has been removed should be ignored, so no screen is started on a fragment that is gone. Related tabs have the same kind of late-answer problem.

The Me fragment fires user/profile_detail and user/myscore_info when the settings tab opens, and user/day_signin when the sign-in button is tapped. Its callbacks probably treat any answer as a success and parse the body, so an HTTP error status likely ends in a parse exception instead of the existing failure toast. The callbacks also seem to run whatever the fragment's state. With an expired token, the answer triggers a jump to another activity even after the fragment has been removed. The fix I want is to route non-success statuses into the same failure path, and to drop answers once the fragment is no longer attached, rather than adding null checks at each use.

The tests should pin down both behaviours. With StubServer.failNext on the two profile requests, opening the tab should toast "网络错误！", and a failed day_signin should toast "签到失败！". With an expired token, removing the fragment by its class-name tag, waiting, and then idling the main looper should leave nextStarted() null. The Mien and Zhibu tabs need the same guard, so a pull or refresh while a page is still loading restarts the list and a late answer is discarded. That probably means checking the other fragments' callbacks too.